The helpers in the shared sheet utilities go by inconsistent names. Copying a collection or value appears as copyVector, copyOf or copyValue, and building an A1-style cell address appears as getRangeAddress. Callers across the codebase, including the subtotal logic, should use one consistent set of names (deepCopy for copies, getA1Reference for A1 addresses) so the code reads uniformly and is easier to maintain. Behaviour should not change.

In the subtotal controller, the outline step copies the selection list with SheetUtils.copyVector and casts the result to a Vector of CellRange. The two helpers that build SUBTOTAL-style argument text call SheetUtils.getRangeAddress on a single cell, once for the start row and once for the end row. The first helper passes row2-1 and the second passes row2. The results are joined with ":" and ")". Elsewhere the same copy operation appears as copyOf and copyValue, and the address helper is used by the conditional-format code too. The names are being unified: copies become deepCopy and single-cell addresses become getA1Reference. Other call sites are also moving to new names, such as fireValueAction and fireOperateAction.

For this file the work is a rename at the call sites only. I keep the existing casts and the @SuppressWarnings annotation, and I leave the arguments untouched, so the row2-1 versus row2 bounds and the relative "R[-1]C" and "R[1]C" branches keep producing the same text. I should still check that deepCopy does what copyVector did here, so the selection list is still duplicated rather than shared. A test should confirm that generated subtotal formulas and the outline selection ranges match their current output.